The back-press handler shared by the app's screens sits in the androidx.fragment.app package and has the unclear name P_2. That makes it look like library code and hides its purpose. It should live in the app's own activity package under a name that says what it does, and every screen's behaviour should stay exactly as it is.

Right now BrideMatchingActivity builds its backCallback at construction as P_2(this, 3). It imports that class from androidx.fragment.app, even though the class belongs to us. It is an OnBackPressedCallback that switches on a kind number. For kinds 8 and 9, when the Noti_add pref is 1, it sends the user to the launcher first, and for every kind it then closes the screen. The name gives no hint of any of that. The borrowed package also means someone could mistake it for a framework class and leave it alone.

I'll move it into brinoria.horoscope.marriage.vivah.matching.activity and call it ScreenBackCallback. Since it then shares a package with the activities, the import can simply go away. Beyond the rename, I'll change nothing. The kind values and the handleOnBackPressed logic stay as they are. I'm not going to split the kinds into separate subclasses in this change.

Every activity that builds one has to be updated in the same step, because a single missed reference breaks the build. That covers kinds 1 through 12, including the ones with explicit type annotations such as Web_Activity and Webview_Activity. A quick check that back still finishes the screen, and that kinds 8 and 9 still open the launcher from a notification, confirms nothing shifted.